The binder stub's onTransact in the download service uses raw numbers for the call-code range check and for the interface-descriptor transaction. Readers can't tell what 1, 16777215 or 1598968902 mean. It should use the framework's named constants so the intent is obvious and behavior stays identical.

Right now onTransact checks the interface token with enforceInterface only when code falls between 1 and 16777215. It also answers case 1598968902 by writing the descriptor string "com.liulishuo.filedownloader.i.IFileDownloadIPCService". Those numbers are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I swap them in. The comparisons stay inclusive on both ends, and the compiled behavior should not change. I prefer the platform constants over local ones because the same literals appear in the callback stub. Local copies would just spread the magic numbers again.

The callback stub needs the same edit. It belongs with the broader cleanup of literal flags in setVisibility, setPriority, setDefaults and Toast durations. A test should still confirm two things: a user call without the token throws, and INTERFACE_TRANSACTION returns the descriptor without needing the token.